The shop basic-info tests include a case that drives the whole licence upload: it grants storage permissions, opens the photo sheet, picks a local JPEG, waits for the licence preview and then checks that a save stores `bizLicense`. It depends on the sheet handing the upload to the licence handler after the sheet has closed, with its success toast going to a null activity. That couples the suite to a fragile path. I want that end-to-end upload case dropped. The suite should still check that tapping the licence row opens the photo sheet and that nothing is saved yet.

Right now `ShopBasicInfoTest` has a private helper, `sheet(activity)`, that walks the support fragment manager and returns the first `BottomPhotoZipBizDialogFragment`, or null. Two tests use it. The licence-row test taps `ll_main_license`, idles the main looper and asserts the sheet exists while `bizLicense` is still null. `anUploadedLicenceIsSaved` goes further. It grants READ/WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, taps `rl_local_photo` inside the sheet's dialog, picks a JPEG, waits for `iv_license` to become visible, taps `tv_save`, and waits for the stub server's shop to gain a non-empty `bizLicense`.

The trouble with that second test is what it has to rely on. Its own comment says the sheet hands the upload to the licence handler and that the success toast goes to the closed sheet's null activity. The test passes only if work started by a dismissed fragment still finishes and updates the activity. That is incidental behaviour of the sheet, not a contract of the shop-details screen. I would rather not have the suite pin it. So I'm removing `anUploadedLicenceIsSaved` outright rather than trying to harden it with extra idling or permission setup.

With that test gone, `sheet(activity)` has a single caller. I'll inline its loop into the licence-row test and drop the helper, keeping the remaining test self-contained. The inlined loop differs a little: it keeps scanning and ends up with the last matching fragment rather than returning the first. Only one such sheet should exist after a single tap, so the `assertNotNull` check means the same thing. The assertion message "the licence photo sheet" stays, and so does the check that `bizLicense` is null.

The removal leaves some imports unused: `android.Manifest`, `org.robolectric.RuntimeEnvironment` and the static `Shadows.shadowOf` served only the permission grant. I'll drop them. `View` and `EditText` stay because other parts of the file probably still use them. I should also check whether `pick`, `jpeg` and `StubServer.Call.str` remain in use elsewhere. `str` clearly does, in the cancel test. `pick` and `jpeg` probably live in `AppTestBase`, so they need no change here.

After this, the file should pin down three things. Opening the screen loads the shop details. Tapping the licence row shows the photo sheet without writing `bizLicense`. Cancelling finishes the activity and leaves the stored address, "文三路1号", unchanged. No test in the file exercises the upload itself any more. If that coverage is wanted later, it belongs in a test of the sheet's own upload contract.